Several RecyclerView adapters use opaque parameter and local names: a bare `i` for the view type or position, and a vague name for the bitmap that is cropped out of the layer preview. This makes the adapter code hard to read and easy to misread. The names should say what each value is. Behaviour must not change.

In LayerListAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. The method ignores it and always inflates `layoutRes` into a `LayerViewHolder`. Later, the bind code cuts a region out of `createdBitmap`, starting at `x`, `y`, with a width of `Math.round(matrixValues[0] * width)` and a height of `scaledHeight`. That result is stored as `objBitmap` and passed to `holder.image.setImageBitmap`. Neither name says what the value is. The existing comment explains that this is a crop of the drawable's on-screen area, so I'll call it `croppedBitmap`. I'll rename the parameter to `viewType`, which is what RecyclerView passes in.

This is a rename only. The crop arithmetic stays as it is. So do the call order and the note that offsets go negative when the scaled drawable is larger than the view. The other adapters get the same treatment: `position`, `viewType` and `itemViewType` replace `i`, and `holder` replaces `object` in the click listener. There is no behaviour to pin down with a new test. Compiling, plus the existing layer-list rendering, confirms nothing else moved.